The download-to-go link repository no longer lines up with the response models it reads. The product and play-service models now expose their HAL sections under names that mirror the JSON keys, and the DTG link property has a corrected spelling, so this repository no longer compiles against them. It needs to read the same fields as before, through the new names, with unchanged behaviour. The repository is only used inside its own module, so it should not be visible outside it.

Today the repository walks the product response through `embedded`, `bratebexBlocks`, the first block's `embedded`, `product`, `links` and `brateBexDtg2` to reach the DTG href. It reads the license and encrypted playlist hrefs from the play-service response's `links`. The product block is walked a second time, by the same path, to pick up duration and images. The model classes are being reshaped elsewhere so their property names match the raw `_embedded` and `_links` keys, and the DTG link becomes `bratebexDtg2`. Every one of those chains breaks at compile time.

I rename the accessors in place rather than adding shims or extension properties on the models. The logic stays exactly as it is: only the first block is read, and a null anywhere in the DTG chain leads to the UNKNOWN error. A missing license or encrypted playlist href still logs and returns UNKNOWN. Missing duration or images still produce Success. Both product walks must change in the same way, or the DTG link and the metadata could come from different paths. I also make the class `internal`. Its constructor takes `ContentApi`, so I need to check that the type is visible enough for an internal class, and that nothing outside the module constructs the repository.

Other call sites that touch these model properties, probably mappers and tests, need the same renames. A test should feed a serialized HAL response with `_embedded` and `_links` keys through the models and this repository. It should assert Success with the expected license URL, playlist link, duration and images. It should also assert that an empty block list, or a missing license link, yields the UNKNOWN error.